The bind-status event in the PWV home view model is a raw SingleLiveEvent. Observers get an untyped value and must cast it, and nothing checks at compile time what is posted. It should carry an Integer status type-safely, so the compiler catches misuse and raw-type warnings stop.

The view model keeps `bindStatusEvent` as a raw `SingleLiveEvent`, builds it with a raw constructor, and hands it out through a raw getter, `getBindStatusEvent()`. Anything observing it gets an untyped value and has to cast it. Any value can be posted without a compiler complaint. The status it carries is probably an integer code, so I parameterize it as `SingleLiveEvent<Integer>`. That means the field, the diamond constructor call, and the getter's return type. I keep the field itself and the getter name so callers do not need renaming.

The part that needs care is everywhere else. Every place that posts to the event must post an Integer, and observers that cast or treat the value as Object should be simplified or will now fail to compile if they assumed another type. I still need to check the fragments that observe it. Nearby, a `saveHealthProfile` observer in `PwvResearchHomeFragment` copes with an untyped value the opposite way: it casts it to `Pair<Integer, Long>`. Behaviour does not change, so the compile is the main check. If a test exists, it should observe the event and assert that an Integer status arrives.